The Robolectric test classes still carry job-number labels such as "Jobs E49–E50" in their class comments and prefixes such as "e50_" on their method names. These numbers mean nothing to a reader. The labels should go, so that each comment and test name describes only the behaviour it checks.

In VaccineTest, the class comment begins with "Jobs E49–E50:" and the only test shown is named e50_riderSeesHisRecordAndAReviewerRejectsAPendingOne. The same pattern runs through the sibling test classes. Some carry numeric job ranges in their comments, and NatTest, HealthCertificateTest, PersonalTest and MessageCenterTest put letter-and-number prefixes on their method names. The numbers point to an external task list. They mix E and F letters with bare numbers, and nothing in the tests explains them, so they age badly and get in the way of reading. I am removing the prefix and keeping the descriptive part of each name and comment.

These are pure renames, and no behaviour changes. JUnit finds tests through @Test, not through their names. I still need to check whether anything refers to the old method names, such as filters in the build configuration or documentation. A rename also has to avoid clashes: HealthCertificateTest has two e46_ methods, but their remaining names differ, so they stay unique. The existing tests should run unchanged after the renames.